On the other-login screen, tapping the "choose organization" row twice in quick succession opens the industry picker twice and the app crashes with "Fragment already added". The row is meant to open the picker once per tap, with rapid repeat taps ignored. The activity also needs to build cleanly with the rest of the login flow as it is now. That flow includes the new registration screens, the current service interface, and the current helper and preference classes. Several calls in this activity still use names those APIs no longer offer, so the build breaks.

In initView the activity subscribes to RxView clicks on ll_chose_orgnaize. The subscription throttles to the first click per second, switches to the main thread, and then either shows industryPickerDialog when platformNames is non-empty or falls through to the else branch. A few lines later the same view gets setOnClickListener(v -> onOrganizeClick(v)). RxBinding delivers clicks by installing its own OnClickListener on the view, and a view holds only one. So the later call silently replaces the throttled one. Every tap then goes straight to onOrganizeClick with no throttle. Two taps inside the dialog's show transaction add the same fragment twice, and that is the "Fragment already added" crash.

The fix is to keep one path to the picker: the throttled subscription, which already has the platformNames check. I drop the plain listener. I could instead keep it and guard onOrganizeClick with industryPickerDialog.isAdded(), but then the Rx subscription is dead code and two routes can drift apart. In place of the listener I leave a short comment saying why there isn't one, so nobody puts it back. I still need to check whether onOrganizeClick has other callers. If it doesn't, it is unused and can go in a follow-up.

The rest is bringing the file in line with the APIs the new login screens use. RegisterActivity and FillUserInfoActivity take aidl.RemoteService in onViewAndServiceReady, read the room via getCloudMeetingRoom(), use GuidePreferenceHelper, and import StringUtils from com.jalrovik.net.util. This activity still refers to ServiceAidl.RemoteService, getCurrentMeetingRoom(), AppPreferences and com.jalrovik.net.utils, and JsonUtils moves to com.valvirex.json. Several Rx and application calls also have unclear single-letter names: RxView.d, .m, .a, .j, .c, Schedulers.b() and MobileApplication.c(). From how they are chained, these are clicks, throttleFirst, observeOn, subscribe, subscribeOn, Schedulers.io() and getContext(), so I write them out with those real names. The loadOauthUrls chain keeps the same behaviour: the request runs on io and results land on the main thread.

One edge case needs a look. The "loginOther" flag that decides whether onViewAndServiceReady goes straight to goMainActivity() is now read through new GuidePreferenceHelper(this).getString. If that helper reads a different store from AppPreferences, users already saved as "loginModeOther" would stop being routed past this screen after updating. I need to confirm both read the same preferences, or that whatever writes the flag moves to the helper too. The same goes for getCloudMeetingRoom(): it should return the same personal room the old call did, or the check in the login runnable that sends new users to goGuideAfterRegister changes meaning.

I also add a package-level static dismissDialog(Dialog, View) that just dismisses the dialog. It is probably meant for a separate listener class to call, in the same style as the new Register*ClickListener classes, instead of an inline lambda. Whether the bind-email dialog's submit button should switch to it still needs a look. For now that button keeps its lambda, so behaviour there doesn't change.

A test should pin the regression. Two performClick calls on ll_chose_orgnaize within one second, with platformNames populated, must show the picker once and not crash. A click after the second has passed must be able to show it again. With platformNames empty, the picker must not show. A compile check over the login package catches the renamed APIs, and a check that the "loginOther" flag still routes to the main activity covers the preference move.